The unlock broadcast receiver used by OverlayView is declared under the unusual name OverlayView$OverlayUnlockReceiver, which is awkward to reference and read. The same is true of the parcelable lyric token class. I want them renamed to ordinary top-level class names, with every reference updated, and no change in behavior.

Right now OverlayView keeps an unlockReceiver field typed as OverlayView$OverlayUnlockReceiver. When the view locks and the field is null, it builds one with the service and the action "com.dorvira.alsong_ALSONG_OVERLAY_UNLOCK". That receiver registers itself in its constructor, and unlock unregisters it and clears the field. The '$' in the name is legal Java, but it reads like a nested class when it is really a standalone top-level class, and the reason for the name is unclear. The cleanest fix is a plain rename to OverlayUnlockReceiver. Turning it into a real inner class would change the file layout and its constructor semantics for no gain.

The rename means moving the receiver's file and renaming its constructor. Both OverlayView references need updating: the field type and the new expression. I'll do the same for AlsongSearchLyricViewer$ParcelableSyncLyricToken, which becomes ParcelableSyncLyricToken, and update SyncLyricTokenCreator to match. Other references to either old name probably exist elsewhere, and I still need to search for them, including any reflective or string-based lookups. Nothing functional changes. A quick test should confirm that locking still registers exactly one receiver for that action, and that a token survives a parcel round trip.